The settings screen lists the minute offsets, the women's special mode and the reminder minutes, but offers no way to change the app's look. Users should be able to choose dark mode, font size, accent colour and colour palette there, with each choice stored and shown as selected.

Today zg0.l builds one column of settings panels in the current palette: a first panel, then the prayer-times content with the offsets, special mode and reminder minutes. There is no theme panel. The theme content already exists as SettingsContentLambda, which takes the palette, the actions, a context, collected flow states for dark mode, font size and accent colour, and a flag saying whether the palette in use is dark. I append it as the last node of the column. I collect each flow with v82.f, as the other panels do. I work out the dark flag by checking whether the palette equals any entry's dark variant in ThemePalette.values(). That is more reliable than reading the stored preference, because the palette already reflects the system fallback when no choice is set.

Two other things have to change with this. SettingsContentLambda reads ThemePalette.ENTRIES as a list of palettes, so the enum needs that static list. The click handlers for the mode chips and palette cards also need a home. A test should tap "Koyu Mod" and check that is_dark_mode is stored and that the current palette becomes KLASIK.dark. It should then move the slider to 20 and check that font_size is stored and that the label reads "Yazı Boyutu: 20sp".